On the screen that lists another user's follows or fans, paging through results is unreliable. A slow request for an earlier page can finish after the user has moved on, and its data or its "nothing more" outcome then gets applied to the wrong page. The list can also change under the UI thread while the request is running. Separately, tapping follow or unfollow on a row gives no feedback at all when the request throws, so the user cannot tell whether the action failed. Stale results should be ignored, and an exception should be reported as a failure.

Right now the loader clears mlist on the UI thread and then starts a worker thread. The worker assigns the server's result straight into mlist and sends a bare message 1 or -2. The worker also reads page when it runs, not when the load starts, so a later change to page can change which page it requests. The handler cannot tell which request a message belongs to. Message 1 calls GetDatasuccessful and updateList on whatever mlist holds. Message -2 either shows the failed view on page 1 or steps page back and turns off load-more. If a request for page 2 returns late after a refresh has reset page to 1, the late result can overwrite the fresh one, or its -2 can roll page back and disable load-more for no reason. Writing mlist from a background thread while the adapter reads it is also a race.

My fix is to capture page into a final local, reqPage, before starting the thread, and to use it for the request. The worker builds its own local list and never touches mlist. It sends its message through obtainMessage with reqPage in arg1 and, for message 1, the list in obj. In the handler, both case 1 and case -2 break early when arg1 no longer equals page. Case 1 then assigns mlist from msg.obj on the UI thread before updating. I could have used a volatile request counter or cancelled the old thread. Tagging with the page is simpler, and the -2 branch already depends on page. One limit: two overlapping requests for the same page number would both pass the check, and I accept that. GuanzhuUsersFragment has the same loader and should get the same treatment.

For the follow and unfollow thread, the catch block only prints the stack trace. I'll have it send -27 when guanzhuflag is 0 and -28 otherwise, with PerGuanzStatus in arg1, matching the failure path for a non-zero result. I'll update the comment that says an exception sends nothing. The similar follow threads in MyCanyuEssayFragment, PublishedEssayFragment, GuanzhuEssayFragment and ContactsDetialActivity should also post their existing failure codes.

A test should start a page 2 load, reset page to 1, and then deliver the page 2 result. It should check that mlist and page are untouched and that load-more stays on. A matching-page message 1 should still fill the list. A -2 on page 1 should still show the failed view. A thrown exception in the follow call should produce the -27 or -28 failure toast.